The in-app message dialog still draws its images and its icon through leftovers that don't fit the rest of the app. The image-top and full-image layouts use an older async image view instead of the shared image component other screens now use. The text-only layout's header icon comes from an unclear `R.r_2.a(Icons.Filled)` call that nobody can read. The dialog should use the shared image component and a plain, readable Material icon, with no visible change to the layouts.

Today `ImageTopLayout` and `FullImageLayout` both render `message.imageUrl.orEmpty()` through `SImageViewAsync`, filling the box and cropping. The text-only layout sets its 32dp icon, tinted `onPrimaryContainer`, from `R.r_2.a(Icons.Filled)`. That expression's meaning is unclear, so the icon can't be checked or changed by reading the code. Related screens are moving to `com.selvario.components.image.ImageView`, for example the library grid, and to named icons such as `Icons.Rounded.Notifications` in the notification sheet. This dialog should match them.

I'll swap both image call sites to `ImageView` and keep url, modifier, contentDescription and `ContentScale.Crop` as they are. I'll pass `size = null` explicitly. I'm assuming that parameter lets `Modifier.fillMaxSize()` decide the bounds rather than a fixed size, but I still need to check `ImageView`'s signature to confirm it. For the icon I'll use `Icons.Filled.Campaign` and add its import. A megaphone suits an announcement, and it stays in the filled family already in use. The `orEmpty()` comment still applies, because these layouts are only reached with a non-blank URL. A screenshot or UI test should confirm that both image layouts still crop to fill their frame. It should also confirm that the text-only layout shows the campaign icon at 32dp with the same tint, and that the project compiles once the old import is gone.